The group hope list has three display problems. While scrolling fast, photo and video-thumbnail cells sometimes show another item's image, because a late-finishing load writes into a cell that has since been reused. Voice messages stay disabled for the viewer even when the hope has been opened by the second user, when they should be playable in that case too. The "更多胶囊" footer sometimes lacks its title text when a recycled footer had it hidden. All three should render correctly and stay consistent while scrolling.

In the voice branch, the play button is disabled with the ic_voice_info_enable image whenever hope!!.openStatus is not 2 and the current user is not the author. That only looks at the first user's open status. A hope also has user2OpenStatus, and if that one is 2 the voice should be playable as well. So the condition needs both statuses to be non-2 before disabling. I'll also switch from hope!! to hope?. so a null hope no longer throws. A null hope then counts as "not opened" and the voice is disabled for non-authors, which seems the right fallback.

loadPicture hands the ImageView to an async callback. That is either the Rx onNext for video frames or Glide's SimpleTarget for images, and each callback sets the bitmap without checking anything. RecyclerView reuses holders, so a slow load for an earlier item can land after the view is bound to a new path. That overwrites the new image, and onLoadFailed can overwrite it with ic_not_photo. The fix I prefer is to tag the view with the requested path on entry, using R.id.iv_photo as the tag key, and check that tag in onNext, onResourceReady and onLoadFailed. I could cancel the Glide request or the Rx subscription instead, but that means keeping handles per view, and the Rx path is a custom frame-extraction observable. The tag check covers every path the same way with almost no new code. I set the tag before the null and "http" checks, so a null path also clears a stale tag. The comparison uses ==, which in Kotlin is structural equality, so string equality is what decides. I still need to confirm that R.id.iv_photo exists as an id resource and that nothing else on this view uses that tag key.

The footer's else branch sets tvTitle's text to "更多胶囊" but never makes it visible. The other branch probably hides it, so a recycled footer keeps the title hidden. Setting it to View.VISIBLE here, next to ivArrow and tvContent, fixes that.

For tests I want three things. First, a delayed load for path A must not replace an image after the view is rebound to path B, on success and on failure. Second, voice stays enabled when only user2OpenStatus is 2. Third, after a footer has been bound with the title hidden, binding the "more" case shows the title.